The JavaScript bridge for web pages no longer matches the activities it calls. The full-screen toggle and the "vip-center" page jump refer to methods and a launcher form the activities do not provide. Web pages still need to toggle full screen and open the VIP center.

WebJsInterface takes a flag string from page script. When the host activity is a WebX5Activity, the exact string "true" calls enterFullScreen, and any other value calls exitFullScreen. The page handler parses JSON, and when "page" equals "vip-center" it goes through VIPCenterActivity.VipCenterLauncher.start with the launcher instance and default-argument padding (null, 2, null). The new VIPCenterActivity is a Kotlin class with a companion start(context) marked @JvmStatic, so a plain static call VIPCenterActivity.start(this.activity) is the right Java form. I should not try to mimic a launcher object that does not exist.

For WebX5Activity, its full-screen methods are probably named fullScreen and quitFullScreen. I still need to check that in that class before wiring them in. The condition logic stays as it is: only "true" enters, everything else exits, and non-WebX5 activities are ignored. The JSON branch keeps its try/catch. A test should check that "true" enters full screen, that other strings exit, and that "vip-center" starts VIPCenterActivity while other pages do nothing.